In the table cell renderers, the boolean that picks the striped row colours is named `odd`, yet it is true for rows 0, 2, 4 and so on, which are even. The name misleads anyone reading or changing the striping logic. Rename it so it says what it means, with the striping itself left as it is.

In AlternateTableCellRenderer, when a cell is not selected, the code computes `row % 2 == 0` into a local called `odd`. It then uses that flag to choose between the ALTERNATE and DEFAULT background and foreground colours from BrolColor. The comment right above already says rows 0, 2, 4 get the alternate colours, so the flag is true on even rows. The name contradicts both the condition and the comment. I would rather rename the flag than invert the condition, because flipping it would move the stripes onto different rows, and that is a visual change nobody asked for.

I'll call it `alternate`, because that matches the colour constants it selects. SynchroRenderer and SearchMediaRenderer copy the same block, so they get the same rename, and there may be more copies to check elsewhere. The selected branch stays untouched. Since behaviour does not change, any test only needs to confirm that row 0 still gets the ALTERNATE colours and row 1 gets the DEFAULT ones.